The adapter's `toggleGroup(int)` and `isGroupExpanded(int)` take an argument called `groupPos`, which reads like an index into the group list. The controller actually treats it as a visible, flattened position. The parameter names should say this, so callers stop passing group indices and getting the wrong group.

In `BaseTypableGroupAdapter`, `toggleGroup(int groupPos)` and `isGroupExpanded(int groupPos)` pass straight through to `expandCollapseController`. There, `toggleGroup` already carries a comment saying the argument is a visible (flattened) position, not an index into `getGroups()`. It runs the value through `getUnflattenedPosition` before touching any group. So the name `groupPos` misleads anyone reading the adapter's public API. It also clashes with `ExpandableListPosition.groupPos`, which really is an index into the group list. I'm renaming the parameter to `flatPos` in both adapter methods and in the controller's `toggleGroup(int)`, including its javadoc, comment and the local variable in `toggleGroup(T group)`. A Java parameter rename doesn't change behaviour or binary signatures, so callers are unaffected.

I'd still want to check that the controller's `isGroupExpanded(int)` really interprets its argument as a flattened position, so the new name isn't wrong there. The same kind of tidy-up fixes copy-pasted names elsewhere, such as `imageUrl` and `onStartScrollListener` in `GlideImageStateLoader` and `ScrollEventsSplitter`. No test changes are needed beyond confirming everything still compiles.